The response-parsing code in the fighting-technique processors names its parsed JSON object `responseDate`, though it holds the response data, not a date. Nearby parameter enums and list-view fields have confusing names too. These names should say what they hold, so readers aren't misled, and behaviour must not change.

In FightingTechOfferProcessor, the response string is parsed into a JSONObject, and the `responseData` entry is pulled out into a local called `responseDate`. The code then checks for a "1" key, iterates the keys to find the highest number via `keyNumber`, and reads items 1..count in order, skipping missing keys, into the map. The name is a typo that suggests a date. I'll rename it to `responseData` at every use in this method: the assignment, the `keys()` call, the `has("1")` check, and both uses inside the loop. This is a pure rename. The parsing logic and the skip-missing-key behaviour stay exactly as they are.

The same typo is in the listing and branch processors, so I'm fixing those alongside. I'm also renaming the oddly named parameter enums there (`FIGHTING_OFFERsdfhj_PARAMS`, `FIGHTINGs_OFFER_PARAMS`) and the `grid` fields in the async tasks, since they hold ListViews. That means updating the references in SimpleListFactory and checking whether anything else uses the old enum names. The `responseDate` local is method-scoped, so this file needs nothing beyond the method. Existing parsing tests should pass unchanged, for example a response with keys 1, 2 and 5 should still yield items 1, 2 and 5.